The Robolectric UI tests all repeat the same few lines by hand. One line clicks a view. The next pulls the next started intent from the shadow activity. Then another line builds the target activity from that intent. Returning a result to the caller is wired up by hand in the same way. Each test file does this a little differently, and one file keeps its own private helpers for it. In this resume-list test, the clicks that open resume detail, the filter and the sort screens should each read as one step. Closing the filter should also be one step.

Today this test opens other screens in four near-identical places. It calls performClick on a row or a header view. It then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). It does this for ResumeDetailActivity twice, and for ResumeFilterActivity and JobSortActivity once each. For the filter it also holds on to the started Intent in a local variable. It needs that intent later to call shadowOf(home).receiveResult with the filter's result code and result intent. None of this checks that the intent actually targets the expected class. If a click started something else, the build would fail in a confusing way or quietly test the wrong screen.

The same pattern appears across the suite. The job feed test asserts the component class name before it builds. The expectation hub test has a private next() that does the same thing and returns the intent through an array. It also has its own pick() that clicks a row and feeds back a canned result. Three copies of one idea is the actual problem. I want a single shared set of helpers so every test opens a screen and returns from it the same way. The file that already holds shared helpers for these screens is OnlineResumeActivityTest in the member package. So I'm putting open, back and pick there as static methods, the same way CompanyMainActivityTest already exposes row, text and pull.

For this file the shape is simple. open(home, view, Type.class) clicks the view, takes the next started intent, checks it targets Type, and returns the set-up activity. back(home, screen) hands the screen's result code and result intent back to home for the intent that started it. Since back only gets the caller and the finished screen, the intent has to be found again inside the helper. My guess is it looks at the screen's own intent rather than any stored state. That needs a look when I write the helper, because receiveResult matches on the request. The local Intent request then goes away here. The Intent import may become unused, and I should check whether anything else still refers to it.

I'm keeping the helper's first argument as the activity and passing the clicked view directly. The alternative is a view id, but row(list, 0) returns a view inside a RecyclerView, not an id. Passing the view covers rows, header views and the position tabs equally well. The comment about seeded talents listing last moves onto the single combined line.

Some lines stay as they are. The chat button still opens CompanyChatActivity by pulling from shadowOf(detail) by hand. I'm leaving that alone for now, since the detail screen is the starter there, not home. open would handle it too, but that goes beyond keeping this step focused on the list's own navigation.

The tests should pin down the same things they did before. Resume detail shows 周兰 with the 女 prefix. Picking 朝阳区 in the filter and going back updates tv_city. The last front-end row opens 陈静. The sort screen lists exactly one open job, 前端工程师. The open helper's class check adds something new: a wrong start now fails immediately with a clear mismatch.